The playlist activity that talks to the bound AudioCacheService still calls the cache service by names that no longer match the names used for these operations elsewhere: looking up a cached file's path, starting a download, resetting an item's saved position to the start, and deleting an item. Other playlist activities are being moved to one shared set of names for these calls, and this screen has to follow so it keeps building and behaves the same. Checking whether a track is cached, downloading (with or without playing), resetting, and deleting must all work as they do today.

Right now this activity calls cacheService.getCacheFilePath in isCached, cacheService.download in the two download branches (the third argument is true in one and false in the other), cacheService.setStatus(uri, 0) when a track is reset, and cacheService.delete when an item is deleted. The sibling activities use different names for the same operations: getCachePath, getLocalPath, setSavedPosition, resetTrack, setResumePosition, deleteCachedFile, deleteTrack, purgeCachedFile, removeDownload. Those call sites are being moved to getFilePath, startDownload, setItemPosition, deleteItem and cancelDownload. So the old names here need replacing too, or this file stops compiling against the shared names.

The fix is a straight rename at each call site: getFilePath in isCached, startDownload in both download branches, setItemPosition for the reset, and deleteItem for the delete. I keep every argument as it is: the two false/true and false/false flag pairs, the 0 passed on reset, and the item path taken from audioItem.getPath() or playlist.getItemUri(position). A wrapper inside this activity that maps old names to new ones would only keep the split alive, so I don't add one. The fallback branches that send an Intent with the DOWNLOAD or DELETE action strings are not part of the renamed calls, and I leave them alone.

The isCached comment mentions getCacheFilePath by name, so I update it to say getFilePath. The guard order stays the same: a null cacheService, a null uri or an empty uri returns false before the file path is ever asked for. Everything guarded by `cacheService != null` keeps that check. This file has no cancel-download call, so cancelDownload doesn't come up here. I still need to confirm that AudioCacheService really provides these methods with matching parameter types, and to check the files not listed for any old names still in use.

A test should pin down behavior, not names. isCached returns false with no service bound or with an empty URI, and true once the cached file exists. The two download actions pass their flags through unchanged. Reset sets the saved position to 0. Delete goes to the service when it is bound and falls back to the intent when it is not.